The model profile repository stops noticing changes to its preferences file after it has been alive for a while. Its version stops advancing, so readers keep using stale profiles. Change notifications should keep arriving for as long as the repository exists.

The constructor that takes a Context registers a freshly built ModelPrefsListener with the SharedPreferences and keeps no reference to it. The comment says every change in the file should advance the version. Android's SharedPreferences holds registered listeners only weakly, so nothing keeps this listener reachable. Once the garbage collector runs, it can be reclaimed and its callbacks stop without any error. The listener points at the repository, but nothing points back, so that link does not keep it alive.

The simplest fix is to keep the listener in a private instance field on the repository, so it lives exactly as long as the repository. A static holder or a singleton would keep it, and the repository, alive forever. Making the repository implement the listener interface itself would mean moving the logic out of ModelPrefsListener. The field cannot be final, because the other constructor, which takes a LexiconDatabase_Impl, never assigns it. Whether that path needs a listener of its own still needs a look. A test should register through the Context constructor, force a garbage collection, edit a preference, and check that the version still advances.